DataLoader currently builds its sticker handling from the sticker view, the t-shirt image view and the parent layouts of both. The sticker logic should be set up from the context and the t-shirt's parent layout alone, so that DataLoader stops depending on StickerView wiring.

Right now the DataLoader constructor builds a StickerViewLoader directly. It passes the context, the stickerView, tshirtIV, and casts both stickerView.getParent() and tshirtIV.getParent() to RelativeLayout. That ties DataLoader to the exact view hierarchy of the sticker view. It also means a separate loader is made each time a DataLoader is made. I am moving StickerViewLoader to a static init factory that takes only the context and the t-shirt's parent RelativeLayout. That way the loader owns how it sets up or finds its sticker view inside that container, and it probably keeps one shared instance.

I am keeping the stickerView parameter on the constructor for now so callers still compile, but DataLoader will no longer read it. Since no other code files change, StickerViewLoader.init probably already exists with the matching signature, but I still need to confirm that. The cast of tshirtIV.getParent() to RelativeLayout stays, so that parent must still be a RelativeLayout. A test should check that building a DataLoader gives back a working loader bound to the t-shirt's container, and that building it again behaves the same way under the factory.